The Robolectric screen helper used in our UI tests can render a Compose screen and dump its text, but a test has no way to act on that screen. It cannot press a button by its visible label, and it cannot see anything shown in a dialog. That means tests like "pressing the licence button shows the eSpeak NG licence, and pressing it again hides it" cannot be written. The helper should let a test trigger a node by the text a user sees, including inside an open dialog, and should let the test read a dialog's text.

Today `Screen` wraps an activity. It settles the UI, renders the accessibility text of the view tree through `walk`, and can draw a PNG. It already reaches into Compose nodes through each view's `AccessibilityNodeProvider`, and it reads child ids with the private `getChildId` method held in `CHILD_ID`. Everything it does is read-only, and it only ever looks at `activity.window.decorView`. A dialog lives in its own window, so dialog content is invisible to it.

I want to perform actions through the same accessibility path, because that is how Compose exposes clickability to the outside without test rules. The catch is that the labelled text is often not on the clickable node. A Button's Text is usually merged into the button itself, but it can also be a separate child node, and the child has no click action. So the search should be recursive. It reports whether a subtree holds the label, and the nearest ancestor that both sees the label (in itself or in a child) and offers the action performs it. I'll track three outcomes: none, found but not yet performed, and done. A performAction that returns false should stay at FOUND, so an outer node still gets its chance. A seen-set guards against a provider that reports cycles or repeated ids. Matching uses `contains` over text, content description and state description, so labels with extra words still match. The first node in traversal order wins.

For dialogs I'll use `ShadowDialog.getLatestDialog()`. I check that dialog first, but only if it is still showing. When a dialog is open it is what the user would interact with, and a dismissed one must not shadow the activity. If nothing matches, the error should include the current `text()` so a failure explains itself. A successful click should return `settle()`, so the next read sees the recomposed state. I'll also add `dialogText()`, which walks the showing dialog's decor and returns "" when there is none. The action parameter defaults to a click but stays open for others, such as long click.

A test should render `AboutScreen` in a plain `ComponentActivity` and click the "show licences" string. It should then assert that the GPL text appears, click again, and assert that the text is gone. That pins down label lookup, performing the action on a parent node, and settling afterwards.